The outfit picker in the ID-photo edit screen pages through EditChangeFragment instances, but the fragment cannot be recreated by the framework after a configuration change or process restore, and its list setup does not build cleanly. The outfit tabs should survive recreation and keep their paramsType.

EditChangeFragment has a private constructor. The companion's newInstance is meant to be the only way to create it, passing paramsType through the arguments bundle. The new edit screen hosts these fragments in a ViewPager2 via FragmentAdapter2, a FragmentStateAdapter. After rotation or process death, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. With the constructor private, that restore fails and the screen crashes. Since paramsType already lives in the arguments, which are saved and restored, a plain public constructor loses nothing. I keep the doc comment that steers callers to newInstance rather than adding an instance field or a custom FragmentFactory.

In the same file, the RecyclerView lookups through requireView().findViewById are probably typed as nullable. So I assert non-null with !! before setting layoutManager and adapter, because the id is expected in the inflated layout. A test should recreate the hosting activity and check that each outfit page comes back with its own paramsType.